The adjust panel's modes are written as bare numbers 1, 2 and 3 wherever code switches on TextStylePanel.mode. Readers cannot tell which mode is brightness, contrast or saturation. The cases should refer to the modes by meaningful names so they stay consistent and readable.

In ImageEditActivity the progress handler switches on TextStylePanel.mode with literal cases 1, 2 and 3. They mean brightness (progress minus 128), contrast (setContrast) and saturation (progress scaled by 128). ProgressListener.onStopTrackingTouch switches on panel.mode with the same literals to store firstProgress, secondProgress or thirdProgress. Nothing ties these numbers together except convention, so a change to the numbering in one place would quietly break the other. I'm giving TextStylePanel named constants FIRST_MODE, SECOND_MODE and THIRD_MODE and using them in both switches.

The constants must be compile-time static finals so they are legal case labels. The names follow the panel's own first/second/third progress fields rather than brightness/contrast/saturation, which keeps the panel generic. Their values have to stay 1, 2 and 3 so behaviour is unchanged. Whatever code assigns mode probably still uses raw numbers and needs a look. A test should check that each mode still drives the same filter and stores progress in the same field.